The generated-style binding classes in app.ui.binding, PhotoItemBinding2 among them, refer to the data binding library through short, unclear names: a component type u0.l.d, a tag id u0.l.g.a.dataBinding, and methods m, j, i, q, d and o. These do not match the public androidx data binding API, so the classes are hard to read and probably do not build or work against the real library. They should use the library's own types, resource id and method names. Layout, slot counts, dirty-flag values and accepted variable ids must not change.

Right now PhotoItemBinding2 takes a u0.l.d component and fills a five-slot bindings array through ViewDataBinding.m. It tags the root with u0.l.g.a.dataBinding and then calls j(). That method sets mDirtyFlags to 0x2L and calls o(). The method i() reports whether any dirty flags are set. q() accepts only variable id 11 and keeps the value in photo, returning false for any other id. d() just clears the flags. Judging by what they do, these methods are plainly the library's invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and mapBindings, but under names that ViewDataBinding does not declare.

I want each override to match the real ViewDataBinding signature. The component type becomes androidx.databinding.DataBindingComponent, the tag id becomes androidx.databinding.library.R.id.dataBinding, and the methods take their library names. I could keep the short names and add forwarding methods, but that would leave two vocabularies for the same calls. Renaming in place is cleaner. ViewDataBinding also declares onFieldChange as abstract, and nothing here implements it yet. This binding observes no fields: the flag map lists only photo and a null flag. So an override returning false is correct.

There are two details to get right. First, executeBindings is protected in the library, so the override can be protected; it does not have to be public. Second, the behaviour must stay put: the initial flag value 0x2L, the slot count of 5, the bindings indices passed to the super constructor, and the rule that only id 11 is accepted. FontSizeBinding, TranscribeMainBinding and PlaybackSpeedBinding get the same treatment with their own slot counts and flag values. Their setVariable keeps returning true for every id. The base classes, PhotoItemBaseBinding2 and the others, probably need constructors that take DataBindingComponent. That, and any callers that still use the short names, still needs a look.

A test should inflate the layout and check a few things. The binding constructor should leave hasPendingBindings true. After executePendingBindings it should be false. setVariable(11, value) should return true and any other id should return false. The root's dataBinding tag should point back to the binding. onFieldChange should return false.